The native template ad always requests 1080×1920 portrait creatives, so landscape placements get a badly fitting image. Feed-style slots need to be able to choose between a landscape and a portrait image size before loading, while existing native ads keep their portrait behaviour unchanged.

Right now NativeAd.loadAd builds an MMAdConfig and hardcodes imageWidth to 1080 and imageHeight to 1920 before calling mMMAdTemplate.load. No caller can influence that, so any slot that wants a landscape creative is stuck with portrait dimensions. I want a feed ad that reuses all of NativeAd's loading, listener and isLoaded handling, differing only in the requested size. The cleanest path is to lift the two numbers into protected fields on NativeAd, defaulting to 1080 and 1920, and read them when filling the config. A FeedAd subclass can then expose setType, where 0 flips to 1920×1080 and anything else keeps 1080×1920. That beats copying loadAd into a new class or widening the Ad interface for one parameter.

Edge cases: the fields are read only at load time, so setType has to be called before loadAd. It has no effect on an ad that is already loading. Existing NativeAd users see the same values as before. Whatever creates ads by type probably needs wiring to build FeedAd, and that still needs a look. A test should pin down that a plain NativeAd still requests 1080×1920, and that a FeedAd with type 0 requests 1920×1080.